The full-size attachment viewer sometimes shows a stale or inconsistent list. Each call that rebuilds the list starts background work that reads the view model's attachments, comments and total while other code may still be changing them, and several rebuilds can run at once and finish in any order. An older result can then overwrite a newer one, or a build can see half-updated data. Only the most recent rebuild should reach the UI, it should work from a consistent view of the data, and the UI state should be updated from the main thread.

Right now showItems launches a coroutine on defaultDispatcher in viewModelScope. That coroutine iterates the attachments field, looks entries up in the shared comments HashMap and reads attachmentsTotal. It then calls uiStateFlow.update, still on the default dispatcher. Nothing tracks earlier launches. Two quick calls, say after a comment loads and then another page arrives, race each other, and the slower one wins. The HashMap is also being read off the main thread while main-thread code may be writing to it, and a HashMap does not support that.

My plan is to take snapshots on the calling thread before launching. I capture the current attachments reference, copy comments into a new HashMap, and capture attachmentsTotal. I keep the launched job in a showItemsJob field and cancel the previous one before each launch. The coroutine itself runs on the view model's default (main) context. Only the list construction moves into withContext(defaultDispatcher), so the state update happens back on the main thread. Cancelling is enough: withContext checks for cancellation when it returns, so a cancelled build never reaches uiStateFlow.update. I could instead use a Mutex or a conflated flow, but cancel-and-replace is simpler and matches "latest wins".

I still need to check one thing. Snapshotting attachments only copies the reference. I need to confirm that the field is reassigned rather than mutated in place. If it is mutated, it would need a copy too. A test should trigger showItems twice in quick succession with a test dispatcher and assert that the final items reflect the second call's data, including comments added between the calls.